The composer calls in this pressable modifier factory use terse, opaque method names such as X, L, h0 and p. Readers cannot tell that this code opens a replace group, reads and stores a remembered interaction source, and closes the group. The calls and the comments about them should use descriptive names, consistent with the rest of the codebase.

Right now the factory calls composer.X(-1908103287) to open a group and composer.L() to read a slot. If the slot holds the O.j_2.a marker, it makes a new s.k_2 and stores it with h0, and it closes with p(false). The comments repeat those same cryptic names, so the group pairing and the remember-once rule they describe are hard to follow. The same renaming is under way in other files too: X becomes startReplaceGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, and p becomes end. I want this file to read the same way. I am keeping the behaviour exactly as it is. The group key stays the same, the marker comparison stays, the interaction source still goes to PressableElement with a null indication factory, and end(false) is still the last call before the return.

I am not adding wrappers or aliases around the old names. The ComposerImpl methods themselves are being renamed, so the call sites have to change with them. Wrappers would only leave two vocabularies in the code. The comments need rewording with the new names so they stay accurate. Any other callers of the old names still need a check so the build keeps compiling. A test should pin down that the first composition creates a new interaction source, that a recomposition reuses the stored one, and that the group opens and closes in pairs.